Scanning a QR code from the company selection screen goes through a scanner screen that is launched by class name, because the camera scanning engine it depends on was not part of the build. Now that the scanner screen and its decoding pieces build properly, the screen should open the scanner by a direct class reference. That way a missing or renamed scanner is caught when the project compiles rather than failing only when someone taps scan. The scan request code and how the result is handled stay as they are.

Right now SelectCompanyAct keeps a string constant naming com.prilara.im.kit.qrcode.ScanQRCodeActivity. The comment beside it says this is deliberate, since the scanner needed a camera scanning engine that was not in the build. The activity is started with Intent.setClassName in three places: both granted branches of the PermissionCallback2 listener, onGrantedReadMediaVisualUserSelected and onPermissionGranted, and the direct path taken when permission is already held. All three pass REQUEST_CODE_SCAN, which is 100 and has to stay different from 103, the code onActivityResult uses for the login result.

Elsewhere the scanner is being made real. CaptureController now takes zxing's DecodeHintType and BarcodeFormat types. ScanQRCodeActivity extends BaseActivity2 and creates its controller in initListener, which runs after initData, so its views are no longer null at that point. Image compression now goes through Luban. With that in place the reason for the string indirection is gone, so I import ScanQRCodeActivity, switch the three launches to new Intent(context, ScanQRCodeActivity.class), and delete the SCAN_QR_CODE constant and its comment. I am not adding a runtime check for whether the class exists: the direct reference makes the compiler enforce it, and that is the goal. This app module has to depend on the kit module that holds the scanner, and the activity probably needs to be declared in a merged manifest. Both still need a look.

A test should confirm that each of the three paths starts an intent whose component is ScanQRCodeActivity, using request code 100. It should also confirm that a result arriving with code 103 is still treated as the login result and not as a scan.